When I tap a reached reward on the invite-friends screen to claim it and the request fails, for example because the server can't be reached, the screen gets no word of it and the user sees nothing. A failed claim should be reported back to the screen, as a failed withdrawal already is, so the user learns it didn't go through.

The reward-claim request in InviteFriendsViewModel posts its result to `reward` on success. Its `fail` handler only prints the message, so the view is never called back. The class comment says every request fails this way except the withdrawal, which posts a Bean with code 1 and the error message. The claim is a user action that waits on an answer, so it should get the same treatment. I'll post `Bean(1, it.message)` to `reward` in the fail handler, mirror the withdrawal's shape, and update the comment to name both exceptions. I won't add a separate error channel. The view probably already reads a non-success code from `reward` and shows a toast, though I still need to check that the observer treats code 1 as a failure and doesn't mark the reward as claimed.

The test should get a reward row showing "待领取" and then stop the server. It then clicks the row and waits for a toast to appear, which confirms the failure reaches the screen.